File handling in the data exchange service misbehaves in several ways. When a downloaded file cannot be fetched or written, the error is only printed, and the caller carries on with a file that may be missing or half written, so an import later fails in a confusing way. Asking for an Excel file at a given path and name ignores both. Extensions are misread for URLs with a query string, or for paths with a dot only in a folder name. Renaming on a name clash can land in a different folder. Failed downloads should be refused with a clear "文件下载失败" answer.

Today the download routine in FileUtil catches FileNotFoundException and IOException, prints the stack trace, closes the stream in finally and still returns the File. A missing source or a broken write therefore reaches the caller as a normal result. I want both catch blocks to throw BizException with FILE_DOWNLOAD_ERROR. The finally block still closes the stream before the exception leaves. The stale comment about returning a partial file goes with it. A test should call the terminal prepareImport with a fileUrl that points at a file that does not exist. It should expect status 2004 and the message "文件下载失败" rather than some later parse error.

createExcelFile(path, name) currently ignores both arguments and calls createNewFile(".xlsx"). Callers that pass a location probably get a generated name somewhere else. I'll pass path and name through to createNewFile, though I still need a look at how that overload treats them.

getExt takes everything from the last dot in the whole string. So "a/b.xlsx?v=1" yields ".xlsx?v=1", and "dir.v2/file" yields ".v2/file". I'll cut the query first with StrUtil.subBefore on the first "?". It returns the whole string when there is no "?". Then I take the last dot only if it comes after the last "/". A name with no dot, or with a dot only in a folder, gives an empty extension. A leading dot right after "/" still counts, as before.

renameFile builds the new name from generateFileName. Going by its comment, that includes a day folder, so a clashing file gets pushed into a new subfolder under the current parent instead of staying beside it. Millisecond-based names can also collide again when two files are made within one millisecond. Using System.nanoTime() plus the extension keeps the file in the same directory with a finer-grained name, and I'll update the createFile comment to match. Alongside this, the OSS upload should throw instead of returning null, so upload failures surface as their own error too.